Several test comments still carry opaque tags such as "(J9-J11, J17-J19)", "(J20)" and "J22:". These tags mean nothing to someone reading the test classes, because the tests do not say what they refer to. The comments should describe only the meaning of each row or column. That way the tests read clearly on their own and do not point at a scheme that readers cannot follow.

In ButtonsTest, recipeDisplaysShowWhatTheCraftButtonsMake has a comment explaining the columns of its rows table: display item, crafting block, first input key, last input key, result key. It then tacks on "(J9-J11, J17-J19)". bagButtonsCraftAndCombineWhatTheDisplaysShow does the same with "(J20)". In ScreensTest, the comment above everyScreenOpensWithItsTexturesAndEscapeClosesIt starts with "J22:". The tests themselves do not explain these tags. They look like references to some external numbering, and they add noise to comments that otherwise describe the table layout precisely.

I will strip just the tag from each comment and keep the column descriptions word for word, because those descriptions are what a reader needs to understand the Object[][] rows. Rewriting the descriptions would be scope creep. Replacing the tags with prose could imply a mapping I can't check. No test logic, data row, annotation or assertion changes, so behaviour stays identical, and no new test is needed. I should also search the rest of the test sources for other leftover "J" tags so the cleanup is consistent, and take care not to touch identifiers or strings that happen to contain similar text.